Rendering an app-install native ad crashes when the app has no star rating, because the rating is dereferenced unconditionally. Ads without a rating should still display, with the rating bar hidden, the same way an ad with no logo is already handled.

In NativeAdsSB2, the app-install population code fills the icon, then casts the star rating view to RatingBar and calls setRating with getStarRating().floatValue(). When getStarRating() returns null, this throws a NullPointerException and the ad never reaches setNativeAd. I plan to check for null first. When a value exists, I set the rating and mark the view VISIBLE. When it is null, I set it INVISIBLE. I set visibility explicitly in both branches because the same adView may be reused for a later ad. I choose INVISIBLE over GONE so the layout keeps its shape. The comment I add links this to how a missing logo is handled; that handling sits earlier and still needs a look to confirm the wording fits.

The same unguarded call exists in NativeAdsDJ, so I make the same change there. A test should cover two cases: an ad with a null rating fills the other views without throwing and leaves the bar INVISIBLE, and an ad with a rating sets that value and makes the bar VISIBLE again after a null one.